The book configuration's object lookup is being reorganised and the old by-id lookup method is going away. The array attribute view still calls it when resolving item ids, so it must switch to the new lookup without changing how items resolve or how invalid items fail.

Today both `parseObject` and `parseFile` first ask `tagCache.getTag(id)` for a `MutableObjectHolder`. On a miss they fall back to `accessor.getBookConfig().findObject(id)`. If that also returns null they throw a RuntimeException saying the array data contains an invalid item. The reworked book config splits `findObject` into two lookups. One is `find`, which pages such as `YmdPage` and `RatingViewerPageV2` use for models and descriptors. The other is `findTyped`, which `ArrayAttrEditHolder` uses for a plain string value. Since here I only have a string id, `findTyped` is the matching choice and keeps this view consistent with the edit holder.

I only swap the fallback call. The cache-first order, the null check and the exception text stay as they are. I still need to confirm that `findTyped` returns a nullable `MutableObjectHolder` for an unknown id, as `findObject` did, so the null branch still fires. A test should pin down three things. A cached id never reaches the config lookup. An uncached valid id resolves to the right holder in both `parseObject` and `parseFile`. An unknown id still throws the same "invalid item" error.